The count handlers in the grid adapter parse the row's TextView through a pointless `String.valueOf` wrapped around a string it already has. Across the adapters there is similar noise, such as redundant `(View)` casts. The code should read cleanly and behave exactly as it does now.

In the minus and plus click handlers, the current count is read with `Integer.parseInt(String.valueOf(tvCountValue.getText().toString()))`. `toString()` already returns a String, so `String.valueOf` hands that same reference back and does nothing. Removing it leaves the parse identical. The parse still throws if the view holds a non-integer, but the existing comment says only the initial set and these handlers write to it, so that contract stays as it is. The decrement guard `count > 0`, the unbounded increment and the shared `Constants.QUANTITY` bookkeeping stay untouched.

The same cleanup covers the other adapters. I drop the `(View)` casts on `findViewById` results assigned to `View` fields, and the cast inside the null check on `view.getTag()`. The actual `(View) view.getTag()` cast used for the assignment has to stay. No test should change. Any existing checks on the plus and minus counts should keep passing unchanged, because nothing here alters behavior.